Colour cards saved from the colour sample card screen do not reliably appear in the recent works list. On devices older than Android 10 they never show up there. Every saved card should be listed, under the "色彩取样卡" kind, on all supported Android versions.

Today colorCardSave writes the card to a cache PNG and hands it to PhotoExporter.saveToAlbum with the label "色彩取样卡". It returns the SavedPhoto and deletes the temp file. The doc comment assumes saveToAlbum also adds the item to recent works. That holds only from Android 10, so on older devices the card reaches the album but not the list. I will have colorCardSave record the work itself, calling RecentWorks.add with the saved uri, name and the same kind right after saveToAlbum returns. I will also correct the comment. Doing it here instead of changing saveToAlbum keeps the fix local to the colour card path.

On Android 10 and later this means the card gets listed twice over. I still need to check that RecentWorks.add replaces an entry with the same uri instead of duplicating it, or that saveToAlbum's own listing is handled elsewhere. Other callers of saveToAlbum probably have the same gap and need a look. A test should save a card through the UI and confirm the first RecentWorks entry has kind "色彩取样卡". It should also open that entry's uri and check the decoded PNG's size and swatch colours, which proves the listed uri is the saved file.